The flag on the level that records whether the display is black and white has a name that says the opposite of what it means: it is true on mono screens. Everyone reading the drawing code gets the colour choices backwards. It should carry an honest name, and nothing on screen should change.

In `Main`, the title and "level finished" screens set the text colour with `level.colorMode ? 0 : 0xFFFFFF`. That means black text when the flag is true. The comment on the field in `BubbleGame` says it is true when the display has no or few colours. Setup sets it to true when `isColor()` is false or `numColors()` is 8 or fewer. So the value is right and only the name is wrong. I could flip the meaning instead, making the flag true on colour displays, but then every ternary would have to be inverted: the background, frame, bubble sheet, particles and fonts. A single missed branch would quietly swap the palettes.

Renaming to `monochrome` keeps every value and every branch the same. It is a pure rename across `BubbleGame`, both sites in `Main`, and the assertion in `ScreensTest`. Any other reference in the project still needs a look. The existing mono-device test should keep passing unchanged apart from the name. It checks that the flag is true, that the background is 0xFFFFFF, and that frames come from bubbles.png. That test pins down that behaviour is preserved.